This gift-exit dialog fragment is out of step with the project's shared helpers, which are being consolidated across many screens. It still imports UserManager from the older app.core.base.user location. It also uses the dpToPx() extension and CommonUtils.setClickListener, while the other dialogs and activities in the same migration call the common utilities by their current names. The dialog should build against the consolidated API and behave exactly as before: avatar border, exit closing the host activity, and "think" closing only the dialog.

Today the dialog loads the other user's avatar through UserManager.getUserById(mOtherUid). It gives the avatar a border of 1.dpToPx() with the user_info_avatar_border colour. It wires two buttons through CommonUtils.setClickListener. The exit button finishes the host activity when activity is non-null, and the think button calls dismiss(). None of that logic needs to change. The need is only that the helpers it depends on are moving. UserManager now lives under app.user. The dp conversion is exposed as a dp property in com.obvovik.lanling.util.extension. The click helper is being renamed to setOnClickListener across the codebase, as in the goddess dialogs, the register birthday screen and the float window manager.

I'll repoint the imports and rename the calls rather than keep local wrappers or aliases for the old names. The other files are moving in lockstep, so a shim would only leave two spellings around. I need to confirm that 1.dp returns the same type and value that setBorderWidth expected from 1.dpToPx(), so the border width doesn't change. If any lambda here used a labelled return on setClickListener, as the wedding board dialog does, the label would also need renaming. In this file the lambdas don't return early.

Other users of the old names in files not yet touched still need a sweep, or the build breaks. A check should confirm that the dialog still shows the bordered avatar. Tapping exit should finish the activity, and tapping think should only dismiss the dialog.